The test for adding a workshop day plan only covers the first save for a day. After the duplicate check runs, the plan is saved and a single record exists. It never checks what happens when a second plan is added for a day that already has one. The app should then ask whether to continue, naming the day ("…已有日计划，是否继续保存？"). It should save nothing until the user confirms, and save the second plan once they do. Without a test, a regression in this duplicate-day guard would go unnoticed.

Today addsADayPlanForTheLinesOfTheDepartment opens WorkshopDayPlanAddActivity and submits with no working day, expecting the toast "工作日不得为空". It then picks the 20th from the date picker, enters 50 for the day and 30 for the first line's et_plan, and saves. It asserts that validateDuplicateDayPlan is called, that the save body carries departmentId 2, a day ending in "-20" and planOutput 30 for the first mapping, and that the backend holds one record. The second path, where validateDuplicateDayPlan finds an existing plan, is never driven.

To cover it I need the same form filling twice. Instead of copying the picker, month-plan and row-edit steps, I'll pull them into a private static helper that takes the activity, chooses the 20th, enters 50 and 30, and taps save. The first-save check keeps its empty-day toast. For that I call rowEdit on R.id.lv directly before the empty submit, so the list is laid out as it was before the empty submit.

After the first save I start a fresh add activity for the same department and run the helper again. The test should pin down three things. First, the latest dialog shows the exact question, built from the saved body's day plus "已有日计划，是否继续保存？". I wait for it because the check is asynchronous. Second, the backend still holds one record while the question is open, so nothing is saved early. Third, pressing the positive button leads to a second record. I use waitFor on the record count rather than asserting a request, since what matters is that the plan actually lands. I'm not adding a case for the negative button here. The test's doc comment should state the rule: the first plan for a day saves at once, and a second one only once the question naming the day is confirmed.